The screenshot runner clicks views by calling their click handlers directly. That skips everything a real finger goes through. A button that is hidden behind a dialog, scrolled out of sight, or never laid out still "works" in the run, so the walkthrough can pass through screens a user could never reach. Clicks in the runner should act like a real touch on the screen: they land on whatever is actually on top at that spot, views partly off screen are brought into view first as a user would scroll, and a view that cannot be seen fails loudly.

Today `click` looks the view up by id, first in the showing dialog and then in the activity, calls `drain()`, and then calls `view.performClick()`. The device-picking step in the search flow does the same thing on `search.binding.recyclerView.getChildAt(0)`. `performClick` calls the listener with no regard for layout, visibility or what overlaps the view. So the runner proves less than it seems to: a listener firing is not the same as a person being able to tap the thing.

I want one helper that both call sites share. It should idle the main looper so layout is current, then check how much of the view shows using `getGlobalVisibleRect`. If the view is shown but clipped, or shows nothing on screen, I ask its parents to scroll it into view with `requestRectangleOnScreen` over its own bounds, passing immediate. I do it that way rather than finding a specific RecyclerView or ScrollView and scrolling it by hand, because that request climbs the whole parent chain generically. After that, if the view still isn't shown or its visible rect is empty, I throw an AssertionError that names the view. A failing screenshot run is the point.

I send the touch as an ACTION_DOWN followed by an ACTION_UP at the exact centre of the visible rect, not of the full bounds. I dispatch them to `getRootView()` rather than to the view itself. That way hit-testing decides the target, and a view lying on top of it in the same window gets the events, as on a real screen. A view inside a dialog has the dialog's decor as its root, so dialog buttons still work. Both events use the same timestamp, so the press can't count as a long press. `performClick` ran synchronously, but the click from ACTION_UP is posted, so I idle the looper once more before returning. That keeps `follow` seeing the new activity or service as before. The doc comment on `click` needs updating to say it taps.

Edge cases: a view with zero size fails instead of silently clicking. A view covered by another view sends the tap to the cover, which is the intended stricter behaviour, but existing flows may now break and will need a look. To test it, tapping a visible button should fire its listener once. Tapping a list row off screen should scroll it in and then fire. Tapping a GONE view should raise the assertion. A view covered by another view in its window should not receive the click.